The quote-list adapter decides which status label, divider, accept button and cover-note/policy buttons to show by switching on bare numbers such as 101, 104, 108 and 112. Nobody reading it can tell which quote state each number means, and if the backend codes are ever renamed or shifted, this adapter silently drifts out of step with the rest of the app. The switch should refer to the named quote-status values the project already defines, and each state should keep exactly the visibility behaviour it has today.

The switch on detailStatus in OtherQsListAdapter has nine cases. 101, 102 and 103 do nothing. 104 and 107 show tvStatus and hide viewLine and btnAccept. 108, 109, 111 and 112 do the same and also make llQsTwoBtnVer visible. The comment above the switch already lists 108, 109, 111 and 112 as the cover-note and policy states, but the cases themselves carry no names. OherProParam.QsMsg probably already holds named codes for these states: UN_SUBMIT, SUBMIT, GOT_QS, ACCEPTED, WAIT_IN, GOT_IN, APPROVE, GOT_IN_111 and GOT_IN_112. I want every label to point at those names.

I map the names in the same order as the numbers: UN_SUBMIT, SUBMIT and GOT_QS for 101 to 103, ACCEPTED for 104 and WAIT_IN for 107. GOT_IN, APPROVE, GOT_IN_111 and GOT_IN_112 then take the four cover-note states. Since those four bodies are identical, the exact pairing among them does not change behaviour. I could merge them with fall-through, but I keep one case per state so each state can diverge later without reshuffling the switch.

There are two things I still need to confirm in OherProParam. Every QsMsg member must be a static final int initialised with a constant, or the switch will not compile. Each value must also equal the number it replaces; if GOT_IN is not really 108, that state loses its buttons. Two members sharing a value would be a duplicate-label compile error, which is at least loud. A test should bind one item per status code, 101, 102, 103, 104, 107, 108, 109, 111 and 112, and assert the visibility of tvStatus, viewLine, btnAccept and llQsTwoBtnVer for each. The results should match what the numeric switch produces now.